In exchange and return transactions (trans type "E" or "J") with the return-continue setting on, the change calculation never reaches its special case for a changed net total. When the last payment row is a no-change method, the original net total exists and differs from the current net total, and no-change payments alone cover the receivable, the change should be the have-change amount plus the no-change surplus over the receivable. Today it always falls back to the return change total, so cashiers see the wrong change on these transactions. The correct amount should be shown.

Inside the block guarded by noChangeTotal plus haveChangeTotal covering epbPosMas.receivable, the first test checks only three things: the current payment row's changeFlg is "N", the transType is "E" or "J", and appSettingRetCont is "Y". When these hold, change is set to rtnChangeTotal. The next else-if tests those same three conditions and adds more: oriTotalNet is non-null, oriTotalNet differs from totalNet, and noChangeTotal covers the receivable. Because its condition is a strict superset of the one before it, that branch can never run. Its formula, haveChangeTotal plus the surplus of noChangeTotal over the receivable, is never used.

The fix is to test the narrower condition first and leave the broader one as the fallback that returns rtnChangeTotal. I could instead add a negated oriTotalNet/totalNet check to the broad branch, but that repeats logic and is easy to get wrong. Putting the specific case first keeps both conditions as they are and makes the precedence clear. The later branches, plain noChangeTotal coverage and the final else, stay where they are. The null check on oriTotalNet still comes before compareTo, so a null original total drops through to rtnChangeTotal as it does now. The changeFlg read here belongs to whichever payment row the loop left current, which is probably the last one. That behaviour is not changed. The XposDocumentUtility counterpart has the same ordering and gets the same reordering, so both stay consistent.

A test should cover an exchange with retCont "Y", a last-row changeFlg of "N", and oriTotalNet different from totalNet with noChangeTotal at least the receivable, and expect haveChangeTotal plus the surplus. It should also cover equal totals, a null oriTotalNet, and noChangeTotal below the receivable, each still returning rtnChangeTotal.